The notification sound settings screen has three problems. When saving the selected sound fails, the progress dialog never goes away. When a preview cannot be played, the half-set-up media player is left unreleased. The sound list also lets more than one sound be checked, though only one notification sound can apply. The screen should clear the dialog on success or error, free players that fail, and allow exactly one choice.

Saving calls api.setNotificationSound(selectedName.fileName) and hides the progress dialog in doOnComplete. That callback runs only on success. On error, the subscribe error branch runs but the dialog stays up over the screen. I'll move the dismissal to doOnTerminate so it fires on both completion and error. I'd rather not dismiss in each subscribe lambda, because that duplicates the call and could be missed later. In playSound, the MediaPlayer is created inside the apply chain. If setDataSource, prepare or start throws, the catch block has no reference to it, so its native resources leak. I'll create the player in a local before the try. The existing comment still holds: the mediaPlayer field is assigned only after apply succeeds. The empty catch then releases the local player.

The adapter's init sets singleSelection = false. That is probably why several rows can show the check icon at once. I'll set it to true. It is worth checking how the adapter base class uses that flag, and that the selected row still maps to selectedName.

Tests should cover three things. First, the dialog is dismissed on a failed save. Second, a failing data source leaves mediaPlayer null and frees the player. Third, tapping a second row unchecks the first.